The resource-ID holder class DrawableIds still declares and assigns fastScroller and recycler, which point at R.id.fastScroller and R.id.recycler. These views are presumably no longer used, so the holder carries stale IDs. The class should expose only IDs that are still needed.

DrawableIds keeps public static int fields for view and drawable IDs and assigns each one from R.id or R.drawable in a block further down the class. Two of these, fastScroller and recycler, are mapped to R.id.fastScroller and R.id.recycler. If those views no longer exist in the layouts, the R.id references won't compile once the IDs are dropped from resources. Either way, the two fields are dead weight in a class whose job is to list the IDs the app actually needs.

The fix is to delete both field declarations and both assignments, and to keep the neighbouring entries such as emptyText, footerContainer and stepProgress exactly as they are. I still need to search the project for any remaining reads of DrawableIds.fastScroller or DrawableIds.recycler, because those callers would break. There is no behaviour to test beyond the project still compiling and the screens that used these IDs still working.